On someone else's home page, the chat button should act differently once both users have contacted each other. In that case it should read "私聊" (private chat), and tapping it should open the chat directly without sending a greeting first. Today it does not reliably do this.

The other user's home screen has a chat area, yh_user_othershome_chat_ly, with a label, yh_user_othershome_chat_tx. Judging by the existing tests, the button probably greets the other person first when they are strangers. When the "contacts" table has rows in both directions (me to other and other to me), the pair is mutual. Then the label should say "私聊", and a click should go straight to chatting, with nothing written to "hellos". So the activity has to learn, when it loads, whether contact exists in both directions. That likely means the backend profile response, or a separate lookup, has to expose this, and the activity code has to branch on it. I still need to check which one the activity already uses.

The test seeds both contact rows in the fake store, then opens the activity and checks the label text. It clicks the layout, waits on Session.awaitMain(), and asserts that "hellos" is still empty. A one-way contact is an edge case that should keep the greeting behaviour, and existing tests probably cover it.